Every call site that sends a playlist request casts the server URL it takes from the list returned by AppHelper.getServerUrls() to String. The cast is noise, and it hides whatever type the list claims to hold. Call sites should read the URL directly, with no behaviour change.

Right now, each place that builds a PlaylistRequest does the same thing. It calls AppHelper.getServerUrls().get(PurpleApp.serverIndex), casts the result to String and passes it to send(). This happens in PlaylistRequestTask, MobileEditPlaylistActivity, AddXtreamFragment, AddM3uFragment, ParentControlDialog, MobileHomeActivity and probably a few more files. The cast is only needed if getServerUrls() hands back a raw or Object-typed list. So the real fix is to give that method a String element type, after which every cast can go. I still need to check its declaration, and any other caller that relies on the raw type. Leaving the casts in place under a typed list would compile, but it keeps misleading readers.

Behaviour stays the same. The index is still PurpleApp.serverIndex. The comment in PlaylistRequestTask says it picks one of three entries, must be 0 to 2, and get throws otherwise. I am not adding bounds handling here. A test should check that each caller still passes the same URL string for each valid index.